Tapping an Ali Sports push notification is supposed to open the main screen on the Ali Sports activity page. When the app is already running it should go straight to the main screen. When it is not running, it should start from the welcome screen with the same destination. The notification click receiver still depends on the old DensityUtil running-app check and on a tab-type enum nested inside NewMainActivity. Both are being moved elsewhere, so the receiver needs to keep this routing working against where those now live.

Right now NotifyClickReceiver handles type "1" by calling DensityUtil.isAppRunning(context). If that returns true, it builds an intent for NewMainActivity. Otherwise it builds one for WelcomeActivity. Both intents carry "tabTo" set to NewMainActivity.TabtoType.FROM_ALISPORT and the same Taobao/Alipay redirect "url". The tab enum now lives in NewMainConstant.TabtoType, and FROM_ALISPORT is being appended there after FROM_JPUSH_SCHEME, so the receiver's references need to point at that enum. The display.DensityUtil import is also going away here, so the running check needs another source.

For that check I'm using ActivityStack.getInstance().getTopActivity() != null. It asks our own tracked activity stack whether any screen exists, which is closer to what matters here: whether there is a live main screen to hand the intent to. An OS-level process or task query could answer yes while no activity is up. One edge case needs a look. If ActivityStack only records activities from onCreate to onDestroy, the app can be backgrounded with activities still alive. That case still counts as running and goes to NewMainActivity directly, which is what we want. A cold start from the notification has an empty stack and falls to WelcomeActivity.

The extras stay identical in both branches, so WelcomeActivity and NewMainActivity probably keep reading "tabTo" and "url" the same way. I should check that they compare against NewMainConstant.TabtoType rather than a leftover copy of the enum. A test should post the type "1" broadcast twice, once with an empty ActivityStack and once with an activity pushed. It should assert the target component and that "tabTo" equals NewMainConstant.TabtoType.FROM_ALISPORT along with the url.